On the eccentric frustum angle screen, the calculate button accepts some bad input. If a field holds something that isn't a number, such as a lone minus sign, the app can crash instead of just not calculating. An n of zero or a negative n passes as "even" and goes into the calculation. The screen should flag any non-numeric or non-positive n and skip the calculation quietly when other fields aren't valid numbers.

Right now FrustumEccAngleActivity only checks fields with TextUtils.isEmpty before calling Double.parseDouble. Text that isn't empty but isn't a number, like "-" or ".", gets past that check. The parse then throws and the app crashes. The parity test Double.parseDouble(n) % 2 != 0 also lets 0 and negative even values through, because they leave no remainder. So n = 0 or n = -4 reaches the pattern math, which can't make sense of it.

I'll replace every emptiness check with a shared Input.isNumber test. This is the same validation I'm giving the other pattern activities, such as FrustumEccParalActivity, PantsActivity and TeeOnConeActivity, so all the screens act the same. I won't add a try/catch around each parse. For n, isNumber has to be evaluated before the parse and the parity check, and I'll add a `<= 0` rejection. That way n is flagged unless it is a positive even number. The other five fields (etH, etD1, etD2, etX, etAlpha) all have to pass isNumber before any of them is parsed. If any fails, nothing is calculated and no message is shown, as happens today for empty fields.

Once the TextUtils calls are gone, the import isn't needed. Tests should cover:
- blank, "-", "0", "-2" and "3" all putting the error on etN;
- a fractional n like "7.5" failing the parity check;
- "4" with one garbage dimension field producing no result and no crash.